In the virtual hall view, stale state appears after data refreshes or scrolling. A seat occupied by someone else can still be treated as the current user's. Even-position rows in the list can show the translucent tint meant only for odd rows. Both should always reflect the current data and position.

Two spots only set state on one branch and never reset it. In the occupy-message handling, `mine` becomes true when the occupant's uid matches the alternate user id, or on the earlier branch. There is no final else, so if the view is bound again with an occupant who is someone else, `mine` keeps its old true value. The adapter's bind logic has the same flaw. It calls setBackgroundResource with color_ffffff_alpha07 when `position % 2 != 0` but does nothing for even positions. A recycled view that was odd before keeps its tint when reused at an even position, and the alternating rows break.

The fix is to close each conditional with an else. The else sets `mine = false` in the first place and clears the view's background to null in the second. I am not resetting `mine` up front, because adding the missing branch keeps the flow easy to read. One thing still needs a look: nulling the background drops any default drawable the item layout might set. Tests should rebind the view with a foreign uid and check that `mine` is false. They should also bind a recycled view at positions 1 and then 2 and check that the tint goes away.